The settle step in the review test fixture spends too long on its draw loop. It also ends with an open-ended idle of the main looper, which may never return while animations keep rescheduling themselves. Tests should settle the UI faster and reach a bounded end.

The settle routine first idles the main looper. It then runs 30 rounds of advancing the looper by 100 ms and drawing the decor view into an oversized bitmap canvas, and finishes with a plain idle(). The drawing is probably there to push view attachment, layout and drawable animations forward. After the first few hundred milliseconds most of those rounds likely do nothing but cost time. The closing idle() runs whatever is due at the current time, so any repeating animation or posted callback can keep rescheduling itself and leave the fixture hanging or left unsettled.

I'll cut the loop to 10 iterations, which is about one second of simulated frames with draws. I'll replace the final idle() with idleFor(Duration.ofSeconds(2)), so delayed callbacks get a fixed window to fire and the call still ends. Dropping the draw loop completely would risk skipping draw-dependent state, so I keep a shorter loop. Tests that rely on the fixture should still see the same settled UI, and I'll check that none of them depend on more than about three seconds of total settle time.